Loading the phone's contacts in the contact picker screen is not reliable. The background load writes straight into the lists the adapter uses and refreshes the list from the worker thread. This can crash or corrupt the list while the user is looking at it. If the query fails partway through, the user sees nothing at all, and the cursor may be left open. The load should only touch the on-screen data once it has finished. It should always release the cursor, and it should tell the user with an alert when the contacts could not be loaded.

Right now `LoadContactsAsync.doInBackground` queries the phone numbers sorted by display name. It dedupes numbers through `mobileNoSet`, keeping the last 10 digits for longer numbers that carry the 91 prefix, and appends straight into `Allname1` and `Allphno1`. Still on the background thread, it then checks `btnActionTxt`. In "SAVE" mode it points `name1`/`phno1` at the full lists, calls `ma.notifyDataSetChanged()` and sets `ListInitialized`. Touching adapter-backed lists and notifying the adapter off the main thread is the core problem. The adapter can observe a list whose size changes under it, and notifyDataSetChanged from a worker thread is not allowed. On top of that, any exception jumps past the `cursor.close()` call, leaking the cursor, and the empty catch swallows the error silently.

My plan is to have the worker collect results into lists owned by the task, `loadedNames` and `loadedPhnos`. Only in `onPostExecute`, which runs on the UI thread, do I append them to `Allname1`/`Allphno1` and do the SAVE-mode swap and notify. I'm choosing this over wrapping the existing mutations in `runOnUiThread`. Building privately and publishing once means the shared lists never sit half-filled. It also keeps the dedupe logic untouched. The mode check moves along with the publish, so the existing comment about "CHANGE" mode keeping the saved selection still holds. I keep `mobileNoSet` usage as it is. It probably lives on the activity, so I should check whether anything else reads it concurrently.

The cursor loop goes inside try/finally so the cursor closes on every path. The outer catch now prints the stack trace and sets a `loadFailed` flag. In `onPostExecute`, after dismissing the progress bar and publishing whatever partial results were gathered, I show `AlertDialogManager.showAlertDialogWithOk(AngelActivity.this, "", "Contacts could not be loaded")` when the flag is set. Partial results still get added, which seems preferable to discarding them. One edge case: if the activity is gone when onPostExecute runs, the dialog call could throw. The existing catch around that block absorbs it, but I should confirm that's acceptable. I also need to confirm that `btnActionTxt` is only written on the UI thread, since it is now read there.

A test should seed contacts with duplicate numbers and 91-prefixed 12-digit numbers. It should then check that the displayed list is name-sorted with first-wins dedupe. In "SAVE" mode `name1` should be the full list, and in "CHANGE" mode the saved selection should stay untouched. Another test should force the query to throw and assert that the cursor is closed and the alert appears.